The evaluation-category activity still publishes its event through the cryptic `c_2.e().b(...)` call and imports `CacheUtils` from an old package. This makes the publish path hard to read and out of step with the rest of the app. Make it use the standard EventBus API and the shared `app.ui.helpers.CacheUtils`, without changing behaviour.

Today `postPublishEvent` calls `c_2.e().b(new LanbeNixEvent.PublishInterestingEvaluation())`. That name says nothing to a reader. The shape and the `x.a.a` package probably match EventBus's `getDefault().post(...)`. Sibling code such as HqConfig's `setMemberId` is moving to `EventBus.getDefault().post` in the same pass, so I'll do the same here with `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper, since the other files call EventBus directly.

The `CacheUtils` import switches from `com.quanedex.hqbossapp.ui.helpers` to `app.ui.helpers`, where the other files now import it. I still need to check that whatever cache methods this activity calls exist with the same signatures in that class. The method stays public final and still posts a fresh event, so subscribers see no difference. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives exactly one `PublishInterestingEvaluation` when `postPublishEvent` is called.